The connectivity check in the update-password click handler asks for the connectivity system service with a hard-coded "connectivity" string. That is fragile and hard to read. It should request the service through the platform's named constant, so the lookup is clear and guarded against typos.

Before sending the password reset, UpdatePasswordClickListener looks up the ConnectivityManager by calling getSystemService with the literal "connectivity". It then marks isConnected false when the manager is null, when there is no active network info, or when that network is not connected. The literal does match what Android expects today. Still, a bare string hides intent, gives no compile-time help against a misspelling, and stands out next to code that otherwise uses framework types.

The fix is to pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import, which the file lacks. I'll leave the null and connected checks and the surrounding try block alone, so behaviour stays the same: with no active connection the form is still treated as offline. Other files in this change may replace similar literals, so they should be checked for the same pattern. A test could mock the activity's getSystemService for CONNECTIVITY_SERVICE and check that the offline and online paths still behave as before.